The callback parameter names for request subscriptions and dialogs differ from screen to screen. A success handler is passed as onNext in one presenter and as resultCallback in another. The normal dialog takes message, leftText, rightText and rightLambda in one place and onConfirm or clickPositional in another. Error dialogs use message and isFinish. We want one consistent naming across the shared request-subscription helpers and DialogUtil, with every caller updated to it. The order settlement screen must keep loading, warning about distance and submitting orders exactly as it does now.

In the order settlement presenter, settlement data loads through subscribeLoading or subscribeMultipleStatusLayoutIntactly. Each passes an onNext lambda that calls composeOrderSettlementData when the result is non-null. Order submission also uses subscribeLoading with onNext, and it opens the next screen using the returned order_id. There are two distance warnings, the "distance long" prompt and showOverDistanceDialog. Both call DialogUtil.showNormalDialog with message, leftText, rightText and rightLambda. The rightLambda builds a Bundle carrying addressId so the user can edit the address.

The shared helpers are getting one vocabulary. Subscription success becomes onSuccess, replacing onNext and resultCallback, and failure becomes onError. For dialogs, message becomes tipsText, the two buttons become cancelText and confirmText, and the confirm action becomes confirmClickListener. Other presenters and activities switch over as well, so this file has to follow. I could keep the old names as deprecated aliases. That would preserve the split this work is meant to remove, so I rename at the call sites.

The mapping has to be exact. leftText goes to cancelText and rightText to confirmText, because the right-hand action was the one that led to modifying the address. Swapping them would put "modify address" on the wrong button. The success lambdas keep their null checks and their bodies unchanged, and so does the showDistanceLong = false reset before the dialog. Since the renamed arguments are all passed by name, the compiler will reject any name I miss. A test should confirm that settlement data still composes for both load paths. It should also confirm that submitting still opens the next screen with the order id, and that pressing confirm in either distance dialog still opens address editing with the right addressId.